On the model detail screen, a like tap made before the detail data has loaded still sends a like request, with a status of 0 that the server cannot use. The comment button relies on a shared global document id, so it can open comments for a different document or with no real id. Also, a failed chat connection leaves a stale cached chat token. These should behave correctly.

The like handler passes `zan` straight to `zan(Integer.parseInt(id), "document", zan)`. Per the existing comment, `zan` is 1 or -1 once the detail response has arrived and is still 0 before it. So an early tap sends a meaningless status. I'll guard the call so it runs only when `zan != 0`. That means a tap before the data loads does nothing for a logged-in user, while a logged-out user still goes to login. The comment handler checks `TextUtils.isEmpty("" + MemoryStorage.document_ids)`, which is never empty because of the string concatenation. It also reads a shared static, which probably holds the last document any screen loaded, not this one. I'll use `data != null` instead, since this page sets `data` only on a successful detail request, and pass this page's own `Integer.parseInt(id)` to `getCommentListData`.

For the chat connect callbacks, `onTokenIncorrect` and `onError` are empty today. Clearing `HomeActivity_.token` there probably makes the next attempt fetch a fresh token instead of reusing a bad one. I still need to check that the code reading `token` treats null as "fetch again". Tests should cover three cases: no like request before the detail loads, comments using the page's own id, and token reset on failure.